The click listener classes that back the buy and redeem dialogs keep their captured values in public fields with dollar-prefixed names such as $amount and $buyClassDialog. Give them plain names so the code reads naturally and matches ordinary Java naming, without changing behaviour.

BuyClassClickListener stores its constructor arguments in fields named $amount and $buyClassDialog, next to plainly named fields like fragment, packId and packType. onClick copies each field into a local and then runs its null checks. The dollar prefix adds nothing and sits oddly beside the other fields. I rename them to amount and buyClassDialog, and update both the constructor assignments and the reads in onClick. Because the parameter is also called amount, the constructor has to keep the explicit this. qualifier.

The string arguments passed to j.e, such as "$buyClassDialog" and "this$0", stay as they are. They are only labels for the null-check message, so leaving them keeps the error text unchanged. The same renaming goes through the sibling listeners too: PackDialogDismissListener, ClassDialogDismissListener, RedeemClickListener, DismissClickListener and OtpSheetClickListener. These fields are public, so I still need to search for any outside reads of the old names. A test should check that clicking still dismisses the dialog and still opens checkout with the same pack id, type and amount.